The ecommerce fragments, including the finalize-order screen, still inherit from BaseBarOwnerFragment. The ecommerce screens are meant to share EcommerceBaseFragment instead. FinalizeOrderFragment should get its lifecycle, binding handling and component ownership from that base, the same as the other ecommerce fragments. This keeps behaviour consistent across the ecommerce flow.

Hilt_FinalizeOrderFragment is the generated-style parent of FinalizeOrderFragment. It extends BaseBarOwnerFragment typed on FragmentFinalizeOrderBinding. Its comments say the parent owns the component and calls inject(), and its own inject() override is guarded by an `injected` flag so field injection runs only once. The fragments in the ecommerce area are being moved together onto EcommerceBaseFragment: home, favourite addresses, and the delivery form and confirm screens all make the same switch. I change the import, the superclass and the two comments that name the owner. The guarded inject() stays as it is.

This rests on EcommerceBaseFragment keeping the same contract. It needs to be generic over the binding type, expose a protected inject() that this class can override, and still call it. That still needs a check. The delivery fragments import the new base from com.norvevex.mcdonalds.core_ui.base.fragment, while this one uses com.torravio.mcdonaldsbr.ui.commons. I should make sure that package really provides the class, or the build will fail. A test should confirm that the fragment's injected fields are populated once after attach, even if the base calls inject() more than once.